The file card returned by the code map manager names its edge ends inconsistently with the rest of the map. Module edges use prefixed node ids such as "module:app", but a file card's imports and referencedBy entries carry bare paths like "lib/Store.kt". Callers that join cards with graph edges have to guess which form they hold. File card edges should use "file:"-prefixed node ids, and the test should pin this down.

Today, in mapsModulesFilesAndPathsFromTheCalls, the card for app/Service.kt is expected to list imports.to as "lib/Store.kt" and referencedBy.from as "app/Main.kt". In the same test, module edges are checked with "module:app" and "module:lib". The card is therefore the odd one out. I want card edges to carry the same kind of typed node id as the graph, so "file:lib/Store.kt" and "file:app/Main.kt". I am not stripping the prefix from module ids instead, because the prefix is what tells a file node from a module node once edges of both kinds are mixed. The manager's path call still takes and returns plain paths, since path.files is expected as bare paths. Only edge endpoints change. Any other code that reads card edge ends by path probably needs a look.

I am also changing the fixture. Service now calls Store.record("x") on an object Store rather than constructing Store() first. That means the cross-module link from app to lib has to come from a member call on a singleton, not from a constructor call. The test should still require exactly one import, exactly one referrer, the module edge with calls > 0, and the Main→Service→Store path.